The rental-systems conversation screen in registration does its view binding, row inflation, toasts and string lookups through helpers whose names are unclear, such as `s.a`, `e_2.a`, `e_2.b` and `b_2.a_2`. The same `s.a` name sometimes shows a toast and sometimes returns a string. Sibling fragments refer to the same binding annotation by different names. This makes the screen hard to read and review. It should use the project's readable, consistently named view helpers, as its sibling registration and settings screens now do. Behaviour must not change: same platforms, same checked state, same success toast, same error fallback text.

Today `onCreateView` inflates `fragment_reg_rental_systems_convo`, then binds annotated fields with `b_2.a(this, rootView)`. The only annotated field is `continueButton`, marked `@b_2.a_2(layoutId = R.id.continue_button)`. `initializePlatforms` keeps only platforms whose `selectable` is not explicitly false. For each one it inflates a checkbox row with `e_2.a`, tags it with the platform id, sets its checked state from `selected`, and appends it with `e_2.b`. On a successful save it calls `s.a(fragment, R.string.changes_saved_successfully)` to show a toast. On failure it calls `s.a(fragment, R.string.registration_error_try_later)` to get a fallback message string. That second case is the clearest sign of the problem: one opaque name does two unrelated jobs.

I'm replacing each call with the readable helper the neighbouring fragments now use. `BindView` becomes the field annotation, and `bindViews(rootView, this)` does the binding. Note that the view comes first, unlike the old call. `systemContainer.inflate(...)` and `systemContainer.addView(...)` handle the rows, and `toast(...)` shows the success message. For the error fallback I'll call the fragment's own `getString`, because that call only ever produced a string. Routing it through another wrapper would bring back the same ambiguity. I could keep local aliases to the old names, but that would leave this screen out of step with `RegRenterSystemsFragment`, `RegRentalPlanConvoFragment` and the settings fragment.

The row inflation needs care. The old two-argument `e_2.a` probably inflated without attaching to the parent, since the row is added explicitly right afterwards. I need to check that the one-argument `inflate(layoutId)` also defaults to not attaching. If it attached, `addView` would try to add a child that already has a parent and fail. The platform filter, the null-container early return and the local patching of the account's platforms stay exactly as they are.

A test should cover the following. After `onCreateView`, `continueButton` is non-null and the system container holds one row per platform whose `selectable` is null or true. Each row carries its platform id as a tag and shows the correct checked state. A successful save still shows the "changes saved" toast. A failure with a null message still displays the `registration_error_try_later` text.